Message timestamps in the message list are ambiguous. The time is shown on a 12-hour clock with no AM/PM marker, so a 13:05 message and a 01:05 message both show "01:05". Users cannot tell afternoon from early morning. Timestamps should show the hour unambiguously.

In MsgListAdapter, each item's time goes to tv_time through TimeUtils.longToString(item.getTime(), "hh:mm"). "hh" is the 12-hour hour field. With no "a" marker, every afternoon time looks the same as the matching morning time. The cause is just that pattern string.

I could add an AM/PM marker with "hh:mm a", but that makes the label longer, and the marker's text depends on the locale. A 24-hour "HH:mm" stays five characters and removes the ambiguity, so it should fit the existing tv_time layout. I'll also update the comment above the call so it describes the new behavior. The edge cases to check are midnight, which now shows "00:05" instead of "12:05", and noon, which shows "12:05". This assumes longToString passes the pattern straight to a SimpleDateFormat-style formatter; that still needs a look. A test should format times at 01:05, 13:05, 00:05 and 12:05 and check each output.